The daily-boxes 1.12 onboarding purchase screen's view model no longer builds against the reorganised shared modules. The promo-closed, show-purchase logging and boarding-pass use cases, and the purchase failure type, have moved packages. The base view model and `PurchaseInfo` have changed shape. The class also cannot be constructor-injected the way its sibling onboarding screens now are. It needs to compile against the current APIs and be injectable like the others. Close, continue, cross-delay, logging and purchase behaviour must stay as they are today.

Right now `OnboardingPurchaseAndroidViewModelBoxes_1_12` has a plain constructor. It imports `SendPurchasePromoClosedEventUseCase`, `LogShowPurchaseUseCase`, `LogBoardingPassUseCase` and `PurchaseFailure` from packages that no longer carry them. It overrides an `onboardingScreenType` property and two callbacks, `onCloseClicked` and `onContinueClicked`. The close callback launches `showReaskDialog()`. The continue callback plays a light haptic and buys whatever `selectedSku` holds. On success it sends the promo-closed event with true, logs the boarding pass, marks onboarding as passed, checks lifetime premium and navigates. Separately, on start, a coroutine waits `crossDelaySeconds` and then shows the cross.

The need comes from the shared modules and the base class moving under this screen. The sibling view models (1_10, 1_11 and the scrollable one) are being moved to the same new locations in the same pass. That tells me which paths to use. The promo-closed use case now lives at `app.di.activity.DailyLaunchPromoClosedUseCase`. I import it under the old alias so the constructor parameter and its call site keep reading `SendPurchasePromoClosedEventUseCase`. The alias is the lowest-risk route, and it matches what the siblings do. The logger and boarding-pass use cases come from `app.di.logger` and `app.factory.dependency`. `PurchaseFailure` comes from `shared.common.core.base.failure.purchase`.

For the base class, the siblings show the screen type is now supplied through `getScreenType()` rather than a property. The abstract callbacks this subclass has to fill are now named `loadBoxes` and `restorePurchases`. Those names are unclear for what they do here. I keep the bodies unchanged, so the first still shows the reask dialog and the second still runs the purchase flow. Renaming the behaviour to fit the names would change what the buttons do, and that is out of scope. Whoever owns the base class and the fragment wiring should probably confirm the close and continue taps still reach these two overrides.

Several call sites change shape as well. `PurchaseInfo` no longer has the positional slot I currently fill with null before the screen id. I pass `screenId = "ob_1.12_new_daily_boxes"` by name, which also matches the 1_11 and scrollable screens. The log params type is now `LogShowPurchaseUseCase.ShowPurchaseParams`. I keep the positional arguments: the sku list, the source and the same screen string. I still need to check that the new type's parameter order lines up. `SetOnboardingWasPassedUseCase` is now invoked directly rather than through `execute()`. `crossDelaySeconds` apparently is no longer a Long, so I convert it with `toLong()` before `TimeUnit.SECONDS.toMillis`. That conversion keeps the value and the cross still appears after the configured number of seconds. Adding `@Inject constructor` with the `javax.inject.Inject` import lets the DI graph build this class, like its siblings.

Edge cases to keep intact: the delay coroutine still restarts on every ON_START. The sku list still always has two entries, since both skus default to the empty string. A failed premium check after a successful purchase still leaves the user on the screen. Onboarding is still recorded as passed before navigation. None of those bodies change. Other callers that build this view model by hand, such as a factory or a module, will need to move to injection too. That still needs a look.

A test should pin down four things. Tapping continue issues a purchase whose `PurchaseInfo` carries the selected sku, the onboarding source and the "ob_1.12_new_daily_boxes" screen id. The show-purchase log uses the same screen string. A successful purchase sends the promo-closed event with true and marks onboarding passed before any navigation. `getScreenType()` returns `ONBOARDING_PURCHASE_DAILY_BOXES_1_12`.